The parameter of the package-related methods in the `OIfaceService` binder interface is called `packed`. This covers `addPackage`, `addPackageOnce`, `removePackage`, `setPackageFlag` and `registerCallback`. The name is unclear and reads like "packed data". The value is really a package name, which the method names themselves suggest. Anyone reading the interface or its proxy has to guess what to pass. The parameter should clearly say it carries a package name, in both the interface declarations and the proxy implementations. Nothing on the wire or at runtime should change.

Each of the five package-related methods in `OIfaceService` takes a `String` called `packed`. The proxy uses it in two places. It goes into the `Object[]` passed to `PatchProxy.proxy` along with a fixed hash string. It is also written into the outgoing `Parcel` with `writeString`. For `registerCallback`, the string is written after `writeStrongBinder(token)`. The methods are named after packages, but `packed` suggests something serialized or compressed. A caller or implementer has nothing in the signature that says a package name is expected. I want the name to match what the value is.

I'm renaming the parameter to `packageName` in every declaration and in every proxy method that uses it. I considered a shorter name like `pkg`. `packageName` matches the wording of the method names and reads plainly in the comments around the transact calls. I also considered adding javadoc to explain `packed`. That only patches over a bad name, and the name is what shows up in IDE hints at every call site.

The rename is purely at the source level. Java parameter names are not part of method signatures, so existing callers compile unchanged. Any other class implementing the interface or extending `Stub` can keep its own parameter name without breaking. Those implementers should probably be renamed too for consistency, but that still needs a look across the project.

The behavior-relevant parts all stay as they are. That includes the `Object[]` contents and order passed to `PatchProxy.proxy`, and the hash string literals such as "c13a0be594076e15c678b876e0e2a3a1". It also covers the `writeInterfaceToken(DESCRIPTOR)` call, the binder-before-string order in `registerCallback`, and the transaction codes. The flags stay the same: `FLAG_ONEWAY` with a null reply for `addPackage`, `removePackage` and `addPackageOnce`, `FLAG_ONEWAY` with a reply parcel for `setPackageFlag`, and flag 0 for `registerCallback`. The patch mechanism matches methods by that hash and passes arguments positionally, so renaming the local should not affect it. If anything reflects on parameter names, that would need checking, but that's unlikely here.

The edge cases are mostly about not slipping. I must replace every use of `packed` inside each method body. A missed one would not compile, which is the one good property of this kind of change. I also must not touch the lines the comments warn about. The order of `writeStrongBinder` and `writeString` in `registerCallback` has to stay, or the remote side reads the wrong fields. I won't reword the existing comments either. They describe one-way semantics, the reply read as a bare int, and code 155 for `addPackageOnce`, and all of that stays true.

A test should pin down that the wire format is identical. I'd use a fake `IBinder` whose `transact` captures the `Parcel`. For each method, I'd check the transaction code, the flags, the interface token and the string payload. For `registerCallback`, I'd also check that the binder comes before the string and that a reply int of 1 maps to true. Tests like that would already catch a regression. Passing them both before and after the rename confirms it is behavior-neutral.